Several test classes each build their own repository over the app database by hand, repeating the same construction that MainActivity performs. The tests should get that repository from one shared place, so the wiring stays consistent and is changed in only one spot.

Right now StorageTest and ArchiveTest each fetch the database from AppDatabase.getDatabase using the application context and pass its docDao and batchImageDao into a new ExtractionRepository. This mirrors what MainActivity does, so if the repository's constructor or its DAOs change, every copy has to be found and edited. The shared test helper file already has resetDatabase, which reaches into AppDatabase's INSTANCE, so a sibling helper, appRepository, belongs there. It needs ApplicationProvider, which that file already imports, and the ExtractionRepository import.

I am not caching the repository in the helper. resetDatabase closes the database and clears INSTANCE, so a cached repository would hold DAOs of a closed database. Building it fresh on each call keeps StorageTest's order (reset first, then build) and ArchiveTest's lazy build after the activity starts. Both tests drop their now-unused imports. Their existing assertions should keep passing unchanged.